The UI layout code calls an opaque helper, y5.j_2, for value-equality and null checks, so readers can't tell what those calls do. These call sites should use the standard Kotlin intrinsics instead, so the key-hash comparisons read clearly and behave consistently across the UI classes.

In ComposeUtils, two layout paths decide whether to write the key hash. They write it when composer.S is set or when composer.K() differs from the current hash, and they check that difference with y5.j_2.a. From the way it is used, that helper is probably a null-aware equality check. The name says nothing, though, and the same pattern repeats in other UI classes such as XpContent, SubjectCard and ProgramHeaderContent, where SubjectCard and ProgramHeaderContent also call y5.j_2.e and ProgramHeaderContent also calls y5.j_2.d for null checks.

I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could wrap the helper in a local method instead, but that would only add one more indirection. The condition's structure stays as it is, including the boxing through Integer.valueOf(keyHash) at the second site, so only the comparison call changes. I still need to confirm that y5.j_2.a treats two nulls as equal, just as areEqual does. A test should check that the hash is written on insert or when the stored value differs, and skipped when the values are equal.